The game loop's frame counter and per-frame scroll field are getting new names. The emulator tests look these fields up by string, so they would stop finding them at runtime. The play test's scrolling check must keep working under the new name.

In GameLoop, the frame counter behind scrolling, blinking and animation becomes stageLoop, and scrollSpeed becomes scrollOffset. The play test proves the scenery moves by reading the counter through Emulator.intOf, sleeping 300 ms, and asserting the value grew. Because that lookup is by name, the compiler does not catch a stale "frameCount" string. It only fails when the test runs. Keeping an alias field under the old name would be dead state the game never touches, so I update the strings instead.

The same string hunt covers PauseMenuTest's frozen check, TerrainTest's scroll-position arithmetic, and PlayRulesTest's setField on the scroll field. I still need a search for any other literal uses. The check itself stays the same. The counter only advances when neither paused nor menuOpen is set, so this test must stay in live play and still assert that the counter strictly increases over the sleep.